In the class activity, several things are left unfinished. Nothing listens for network changes, so the activity never learns when the connection comes back and cannot reload the page or tell the page about the network state. The loading indicator method does nothing, so users get no feedback while the class page is loading. The debug log viewer appends a literal backslash-n after each message instead of a line break, so all log entries run together on one line. Wanted: the page reacts to network connect and disconnect, the loading view shows and hides, and log lines break properly.

Right now `XdyClassActivity` extends `BaseActivity`, which offers `onNetWorkStatus(boolean)` as the hook for connect (true) and disconnect (false). Nothing in the activity ever feeds that hook. `XdyNetworkManager` is already imported, but I don't see it used in these hunks. `showBBKLoading(boolean)` has an empty body, so callers that ask for a spinner get nothing. `logMessage` appends `message + "\\n"`. That writes a backslash and an "n" into `logViewer`, not a newline, probably from a string that was escaped twice.

For the network part, I create an `XdyNetworkManager` at the end of the setup block, right after the reload click handler. I give it `this::onNetWorkStatus` as its listener and register it for `ConnectivityManager.CONNECTIVITY_ACTION` plus `WifiManager.WIFI_STATE_CHANGED_ACTION`. Routing it through the base-class method lets the activity's override decide what to do: load the page on connect and report the state to the page. I still need to check that `XdyNetworkManager` has a `setListener` that takes that callback shape, and that the fields `netWorkChangReceiver` and `isRegistered` are declared. An `isRegistered` flag guards `unregisterReceiver` in `onDestroy`. I run it before the WebView is torn down, so no broadcast arrives into a destroyed WebView. The flag also stops a double unregister or an unregister that never registered, either of which would throw.

For loading, I look up `R.id.loading_view` as an `XLoadingView`, toggle VISIBLE/GONE, and call `start()` or `stop()` so the animation doesn't keep running while hidden. The layout has to contain that id. Otherwise the cast or the null would crash.

Tests should pin down three things. `logMessage` with debug on yields separate lines. Calling `showBBKLoading(true)` then `(false)` leaves the view visible-and-started, then gone-and-stopped. The receiver is registered once and unregistered exactly once on destroy.